The list view holders, including the room user action row, extend an opaquely named base class, j_2, and call oddly named click-listener helpers. This makes them hard to read and maintain. They should extend a clearly named shared list view holder base and use plainly named CommonUtils helpers, with no change to how rows display or respond to taps.

Right now RoomUserActionViewHolder extends j_2 from m.a.a.k.d. In createView it finds the icon and text views and attaches the shared clickListener to the whole row through CommonUtils.setClickListenerWrapped. onActionClick tracks the click, reads the row's FamilyUserAction from the view tag via CommonUtils.getTagCached, and posts RoomUserPanelActionClickEvent. The behaviour is fine; the trouble is the unclear names. Many sibling holders use the same base and the same helper: the family seat holders, down-seat, coin charge, auction result, mute member, mic queue and others. So I'm renaming everywhere at once. A per-file alias would leave two names for one thing.

Here I switch the base to app.list.ViewHolderBase and the helper to CommonUtils.setOnClickListener. getTagCached now seems to need an explicit type argument, and Any? keeps the existing nullable cast to FamilyUserAction working. The other holders need the same import, superclass and helper swap. Tests should check that a tapped row still posts the event carrying the tagged requestTag and action, and that an untagged row posts nothing.